Ad gating currently decides whether to show an ad from click cooldowns, first-run delay and test ad IDs, but there is no way to ask whether app-open ads should appear. App-open ads should be limited to free users, the same audience that already gets other ads. Separately, this ad-condition code calls helpers with unclear short names, which makes the rules hard to read and to check. The goal is to add the app-open check without changing any existing ad behaviour, and to make the existing checks readable.

The cooldown check reads `last_click_ad_timestamp`. If the stored time is in the future, it writes the current time back and returns true. Otherwise it compares the elapsed time against `MASTER_AD_CLICK_INTERVAL_MINUTES` times 60000. The first-ad delay compares elapsed time the same way against `first_run_timestamp` and `FIRST_AD_DELAY_MINUTE`, but it does not reset a future timestamp. `isTestAdId` does a case-sensitive prefix match on `ca-app-pub-0000000000000000`. The logic is fine. The problem is that it goes through helpers with unclear names: `p_2.a` builds a pair, `m` reads a remote-config long, `i6.Intrinsics.e` is a null check and `q6.e_2.h` is a prefix match. Other ad code now reads config via `AppContext.getRemoteConfig().getLong`, so I am switching to the same named calls.

`PrefsUtils.putPrefs` now takes `kotlin.Pair`, so I build the pair with `TuplesKt.to`. The null check becomes `Intrinsics.checkNotNullParameter`, and the prefix test becomes `StringsKt.startsWith` with ignoreCase false, as before. I need to confirm that the remote-config type really exposes `getLong` with the same meaning as `m`. Otherwise both interval checks would change silently.

For the app-open check, I considered adding new config flags. The requirement is only "free users", though, and `isFreeUser` probably already expresses that. So the new method just delegates to it, which keeps a single source of truth. Callers that show app-open ads still need a look so they consult this method.

Tests should cover several things. A future click timestamp should reset the stored value and still count as cooling down. A click older than the interval should not count as cooling down. A missing first-run timestamp with a positive delay should mean the delay is active. `isTestAdId` should accept the exact prefix and reject other IDs and differently cased variants. The app-open check should match `isFreeUser` for both free and premium states.